The password dialog does not appear centred on the screen. Its location is set while it still has no real size, so it opens off-centre once its contents are laid out. It should open centred at its final size, like the other dialogs are meant to.

Right now the constructor of PasswordDialog calls setLocationRelativeTo(null) near the top. That is before the content pane gets its layout and before the panels and buttons are built, and well before pack(). At that point the dialog's size is essentially zero. The centring therefore puts the dialog's top-left corner near the middle of the screen. When pack() later sizes the window, it grows down and to the right from that point and ends up off-centre.

The fix is to move the call so it runs right after pack(). I keep the null argument, because this dialog is meant to centre on the screen and not on an owner. I'm also moving the explanatory comment and noting the ordering reason, so the call isn't drifted back up. The same ordering mistake appears in the error and CHAP dialogs, so those get the same treatment. A test should pin down that once the dialog is constructed, its bounds are centred on the screen at its packed size.